When a PaddleSlider is copied from one whose facing is currently flipped, the copy's head sits in the wrong place. The copy should always start with the correct head position for an unflipped slider, whatever way the original was facing when copied.

The copy constructor passes `original.getHeadOffset()` into `setHead`. The Javadoc states plainly that this is the original's current, facing-adjusted offset. A new copy starts unflipped, though. If the original was facing the other way at copy time, the copy inherits a mirrored offset while its own facing says unflipped, so the head is drawn on the wrong side. Flipping the copy later probably mirrors it again from that wrong starting point, so the error persists.

My fix is to pass `original.headOffsetBase`, the unadjusted offset, so that the copy's facing logic builds from the right value. The alternative would be to copy the original's facing state too, but copies are meant to start unflipped, so I keep that behaviour. I leave the tail offset as it is, though `getTailOffset` probably deserves a look in case it is facing-adjusted the same way. I also update the Javadoc to match. A test should flip an original, copy it, and check that the copy's head offset equals the original's base offset.